View lookups across the activities, adapters and dialogs still wrap every findViewById result in an explicit cast to TextView, WebView, ImageView and so on. Those casts are redundant and add noise, and lint probably flags them. The code should read cleanly, without them, and behave exactly as it does now.

In PrivacyTermsActivity.initViews, mToolbarTitle, mWebView and leftButton each get their view through findViewById with a cast to TextView, WebView and ImageView. With a recent compile SDK, findViewById is probably generic and infers its return type from the variable being assigned, so the casts do nothing except add clutter and warnings. I drop them here and make the same edit wherever the pattern appears: the account and contact activities, CodeVerificationActivity, the InviteContactAdapter view holder, and DialogForAction's dialog lookups. The generic signature also covers View.findViewById and Dialog.findViewById.

Runtime behaviour does not change. A wrong view type still throws ClassCastException when the value is assigned, and a missing id still yields null, as before. The intent extra reads that follow stay as they are. The build has to compile with no new errors. Existing screen tests, if any, only need to keep passing. There is nothing new to assert.